The screen-protection and listening switches in the security settings are wired to the general lock-settings tap action. Their tap handling is meant to live in a separate action class that takes a typed preferences object. Both switches should keep toggling exactly as they do today.

Today both switches follow the same pattern. `comp.rememberedValue()` is reused unless `changed0` or `changed1` is set or the slot is empty. Otherwise a fresh `LockSettingsAction` is built from `settings`, `extra` and `preferences`, plus a variant index. Variant 2 takes `extra` as a `MainActivity` and handles screen protection. Variant 3 takes it as a `VaultManager` and is the listening toggle. I keep that shape and switch only the class to `CipherCallbackAction`, with the same arguments and variant numbers. The remember keys and `comp.end(false)` stay as they are, so recomposition behaviour does not change. I also update the comment so it names the class that is actually built.

The new constructor wants `preferences` typed as `P.e0_2`, a name whose meaning is unclear. I cast it at the call site rather than widening the constructor. That cast throws if the caller ever passes something else, so I need to check what the enclosing content is built with. I also need to check whether `LockSettingsAction` still has other users once these two are gone. A test should tap each switch and confirm that variant 2 flips screen protection and variant 3 flips listening, with nothing crossed between them.